RenmeZoDialogHelper and related dialog code refer to AndroidX types through unclear names such as `f_2` and `k_2.a`. These are hard to read and to keep working against the real library. They should use the proper public AlertDialog and PreferenceManager APIs, and behaviour should stay the same.

Right now RenmeZoDialogHelper keeps its two dialog fields, initLoadingDialog and loadingDialog, typed as `f_2` from androidx.appcompat.app. It opens its preferences with a name from `k_2.a(context)` in androidx.preference, using mode 0. The names say nothing about what they are. From how they are used, `f_2` is probably AlertDialog and `k_2.a` is probably PreferenceManager.getDefaultSharedPreferencesName. The fix is to import and reference those public types directly. I won't wrap them or add aliases, because that would keep the indirection. The preferences file name and mode must stay the same, or stored values would no longer be found.

ProgressSpinnerDialogs.setProgress also takes an `f_2` parameter. It has to switch to AlertDialog at the same time so dialogs passed between these classes still type-check. Other callers of `f_2` probably exist and still need a look. A test should check that the default shared-preferences name resolves as before, and that setProgress still updates the bar on an AlertDialog.